The gallery and image viewer tests each repeat the same setup. Each makes its own temporary folder, serves three pictures per game from it over HTTP, loads PUBG's list, and stops the server afterwards. That duplication should go, so both tests share one per-test fixture and stay in step when the setup changes.

Today GalleryActivityTest holds a TemporaryFolder rule and an HttpServer field. Its @Before method calls Fixture.serve on the folder root with 3 and Fixture.load for database.pubg, "pubg", 3, and its @After stops the server with zero delay. ImageViewerActivityTest has the same pattern almost line for line. Keeping two copies means a change to the setup, such as the count or the game, has to be made twice.

I'll make the whole setup a JUnit rule inside Fixture, a subclass of TemporaryFolder. Its before() first calls super.before() so the folder exists, then serves from getRoot() and loads the list. Its after() stops the server before calling super.after(), so the folder is only deleted once nothing is serving from it. A base test class is the other option, but a rule is easier to compose and needs no inheritance. Each test then declares one @Rule field and drops its HttpServer, @Before/@After and TemporaryFolder imports. The existing tests should pass unchanged, which shows the setup and teardown behave as before.